Across the codebase, lookups of bean property titles and language settings pass the bare number 8 as the bundle group ID. Nobody reading these calls can tell what that number means, and every call site hard-codes it separately. The lookups should refer to the beans group by a named meaning instead.

In KonektorE, the poslSynch, lastImportOrder and lastImportStock language settings for Konektor are fetched through WSConfig.getLangSetting with the literal 8 as the group argument. The same literal appears in InterObchE, KonektorNovyWizard, KusovnikE, PrilohaE, TextBLImpl, EDIImporter, VyrobniCislaController and ProdejkaPN. It is used with getLangSetting, getTitle and getFullTitle, whether called through WSConfig or through a bundle. The problem is readability and consistency, not behaviour: 8 is the group for bean properties, but that isn't written anywhere.

I'm replacing the literal with WSBundleConstants.GID_BEANS in every caller and adding the import in each file. I'm not wrapping it in a helper such as a getBeanLangSetting method. The existing getLangSetting, getTitle and getFullTitle signatures already take the group, and renaming the argument keeps the change mechanical. The constant has to equal 8 so the lookups stay the same. The null checks and default-text fallbacks stay as they are. A check that GID_BEANS is 8 is the useful assertion. I still need a project-wide search for other bare-8 group calls in files I haven't touched yet.